On the equip menu, opening the weapon list puts the cursor on the wrong row when the player owns only some sub-weapons. Confirming straight away can then swap in a different weapon than the one wielded. The item list has a similar problem: with nothing equipped, it does not start on the first item. Both lists should open on the right entry.

When the weapon list opens, the code sets cursor to avatar.weaponLevel and scrolls until row weaponLevel is visible. But the rows come from subWeaponList, which holds only the owned weapons, so a weapon's level and its row index differ once some weapons are missing. With weapon 2 wielded and fewer owned entries, the cursor lands on another weapon or past the end. Confirming at once then equips the wrong thing. I'll look up the row whose subWeaponList entry equals weaponLevel. The search stops at subWeaponCount - 1, so an unmatched level falls back to the last entry rather than running out of range. Scrolling then uses that cursor instead of the level.

In the item branch that scrolls so firstItemIndex is the bottom visible row, cursor is never assigned and keeps a stale value. I'll set it to firstItemIndex there, since the scrolling already targets that row. A test should own weapon 2 plus an item, then open and close the weapon list and check that weaponLevel is still 2. It should then switch to items, open and confirm, and check that selectedItem is 0.